Thumbnails in the drag thumbnail strip should have a visible gap between them. Today they sit edge to edge. When thumbnails are inserted or the strip is laid out again, each view's left position should leave room for that spacing. Otherwise views overlap or misalign with the gapped layout.

Right now DragThumbnailView places each thumbnail ImageView with a left margin of half the screen width plus its index times mThumbnailWidth. That packs the views with no gap. I want a configurable spacing, mViewMargin, between neighbours. So every position must step by mThumbnailWidth + mViewMargin instead of the bare width. Two places compute this. The first shifts existing views after new ones are inserted, using index i + tempSize. The second reassigns margins from some index to the end and gives the last view a right margin of half the screen. Both need the same stride, or inserted views will overlap the shifted ones.

I'll keep the half-screen offset and the last-view rightMargin as they are. mViewMargin probably also has to be declared and initialised, and the first-time layout of thumbnails needs the same stride. Any drag or scroll math that converts offset to index likely assumes the old stride too, and that still needs a look. A test should check that view i has leftMargin equal to mScreenWidth/2 + i·(mThumbnailWidth + mViewMargin), both after an insertion and after a relayout.